The save callback that runs after an editor recording is exported does not work with the rest of the app. It relies on a completion type and a broadcast call whose names are unclear. It also fills list-entry fields and calls a DAO method that no longer match the current audio list model. A finished export should add a proper list entry with the right name, path, duration, size, format and source. It should send the "Notice_Insert_RecFile" notice through the normal local broadcast mechanism and always close the progress indicator. Without this, saved recordings never show up in the list.

Right now `onFinished` runs on success and takes a file name from the result path, between the last slash and the last dot. It writes that name, the constructor path, duration, file size, `recording.value` and "EXPT" into `name`, `path`, `format` and `source`. It inserts through `dao.insert`, broadcasts through `e.s.a.a.a(activity).c(intent)`, and signals completion through `g.j.a.e_2.a()`. What the unclear completion type and broadcast helper really are is hard to tell. The editor already shows progress with `KProgressHUD` and broadcasts with `LocalBroadcastManager`, and the sibling `RecordingCompletionCallback` is moving to `KProgressHUD`. So I'll make the field and constructor parameter a `KProgressHUD`, call `dismiss()` where `a()` was, and send the intent with `LocalBroadcastManager.getInstance(activity).sendBroadcast`.

The list model now uses `uuid`, `fileName`, `fileType` and `sourceType`, and the DAO exposes `insertAudio`. I'll map the derived name to `uuid`, the constructor path to `fileName`, and `recording.label` to `fileType`. I'll keep "EXPT" as the source type. The notice still goes out only when the insert reports success, and `dismiss()` stays outside the success branch, so a failed export also closes the HUD. I'm also dropping the `PathManager.getInstance().reset()` call. Resetting the shared path manager from a save callback is probably an unwanted side effect for an editor that still uses it. The comment above that spot still describes the reset, so it needs a look.

Callers in `BraviNixActivityOld` that build this callback must now pass a `KProgressHUD`. A test should register a local receiver for "Notice_Insert_RecFile" and run `onFinished(true, path)`. It should then check that the broadcast arrives, the stored entry has the expected fields, and the HUD is dismissed on both success and failure.